The my-report service interface names its date parameter projectLastUpdated, and its doc says queries take a "projectLastUpdated date". The reports are weekly windows measured from the current day, so the name misleads implementers and callers about what date to pass. The interface and its doc should say plainly that the date is today's date.

MyReportServiceWrapper declares getThisWeekTask, count3WeeksClosedIssuesOfAssigner, count3WeeksStarOfAward, getLastWeekMostStarPresenter and getMostStarActivity, and each takes a Date called projectLastUpdated. The method names describe "this week", "last week" and "3 weeks" windows, and those windows are presumably anchored on the day the mail goes out, not on when a project last changed. The name therefore suggests the wrong anchor. I rename the parameter to today in all five signatures and update the class javadoc to match. Types and parameter order stay the same, so this is source-compatible and behaviour does not change.

Java parameter names are not part of the override contract, so implementations compile either way. I still rename them in the in-memory fake in MyReportMailJobTest, where getThisWeekTask stamps the task with the passed date, so it reads consistently. The real implementation and the callers probably use the old name too and need a look. No new test is needed. The existing mail job test only has to keep passing.